The playlist manager screen builds each playlist card in code using bare numbers for layout sizes, orientation, gravity and text colour: -1, -2, 1 and 17. Anyone reading or changing the card layout has to remember what each number means, and it is easy to slip in a wrong one. I want the card-building code to use Android's named constants for these values, as the rest of the app's UI code is being tidied the same way. How the cards look and behave must not change at all.

The card loop in PlaylistManagerActivity creates a RelativeLayout card holding an inner LinearLayout with a name label, an expiry label and a status label, plus a lock badge for some playlists. The inner layout's params are built as RelativeLayout.LayoutParams(-1, -1), its orientation is set with 1 and its gravity with 17. The name text colour is -1, and the name, expiry and status labels all use gravity 17. The lock badge params are (-2, -2). These all work, but they only make sense if you already know the framework's values. The bold typeface already uses Typeface.BOLD, so the card code mixes named constants and raw numbers.

Each number has an exact named equivalent. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Text colour -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping them in leaves the compiled behaviour unchanged. For the params I am using the constants on RelativeLayout.LayoutParams itself, matching the class being constructed. The other UI classes being cleaned up at the same time do the same thing with their own LayoutParams types. This file needs new imports for android.graphics.Color and android.view.Gravity. Typeface is already imported.

I am keeping the scope tight. The expiry colour -7824982 has no framework constant, so it stays a literal for now. The lock badge's addRule(10) and addRule(21) could probably become RelativeLayout's alignment constants, but I am leaving them as they are and they still need a look. The same goes for the colours and rules in the status branch that sits between these spots, since only the gravity calls there are changing. I am not restructuring the card builder or moving anything to XML. That would be a bigger change with real risk of layout differences, and the aim here is readability with zero visual change.

Since nothing should change at runtime, the useful check is a regression one. After building the grid, the inner layout of a card should report LinearLayout.VERTICAL, Gravity.CENTER and MATCH_PARENT for both dimensions. The name label should have white text and centred gravity, the expiry and status labels centred gravity, and a locked card's badge WRAP_CONTENT params. A quick look on a device should confirm the cards look exactly as they did.